The config screen can crash, or show the wrong preset tooltip, when the config has no current preset recorded. Opening the screen, hovering a config entry, or rendering the preset button all assume a current preset exists. When none is set, the screen should still work and should describe whichever preset the current values actually match. The preset button's tooltip should also agree with the preset named on its label.

In AbstractConfigScreen, three places read this.config.getCurrentPreset() and immediately call methods on the result. The first is the changePreset button built in init, which sets its tooltip from getTooltip(false). The second is the per-frame update that refreshes that tooltip with Screen.m_96638_() (probably whether shift is held). The third is createConfigTooltip, which uses the preset while building a value's comment. If getCurrentPreset() returns null, which can probably happen when nothing has been stored yet, each of these fails. At init there is also a mismatch. The button label already uses a local preset variable, but the tooltip queries the config separately, so label and tooltip can disagree.

At init I use the same local preset for the tooltip, so label and tooltip always match. In the other two places I fall back to this.config.findCurrentPreset() when getCurrentPreset() is null. findCurrentPreset presumably works out the preset from the live values. I keep the stored preset when it exists rather than always recomputing. Recomputing on every frame is probably more costly, and the stored value reflects what the user actually picked. Also, findCurrentPreset must never return null, or this only moves the crash; I still need to check that.

ConfigScreen gets a related fix. Its reset button's f_93623_ now starts as !this.list.areValuesReset() instead of always false, so it is enabled on open when values already differ from the reset state. A test should open the screen with no stored preset, hover an entry, and render. It should assert no exception, that the tooltips describe the matching preset, and that the reset button's starting state follows the values.